Three small engine helpers misbehave quietly. Adding a large negative step to a NumWithRange can leave the value outside its range. After one failed Fmt.format call, the next formatted string comes back with leftover text in it. Encryption.dec hands back bytes even when the cipher text is damaged. Each should behave correctly or fail loudly, and each needs a test so it stays fixed.

In NumWithRange.add, the value is reduced with m_val %= range and then shifted by m_min. Java's remainder keeps the sign of the dividend, so a large negative step leaves a negative remainder and the result falls below the minimum. The sub path already lifts a negative value back into range, so I do the same here and add range when the remainder is negative. In FmtDevice, the catch returns "-" without clearing m_sbf, so a partly written string stays in the buffer and leaks into the next call. Clearing it in the catch, as the success path does, fixes that.

Encryption.dec catches DataLengthException, IllegalStateException and InvalidCipherTextException, prints the stack trace, and then still returns Arrays.copyOf(out, length1). A caller cannot tell that output from real text. I rethrow each one wrapped in GdxRuntimeException so it reaches the caller. Callers that relied on getting bytes back still need a look. The tests pin the wrapped value, a clean string after a failed format, and a throw when the input is cut short by four bytes.